When the privacy-update screen is left before its background load or save request finishes, the late reply is still handled. It can then touch a fragment that is no longer attached and crash the app. A reply that arrives after the screen is gone should be dropped quietly.

Today setDataAsync in UpdatePrivacyUserFrag checks only that the ModelAsyncData is non-null. It then dispatches on the key: 7454144 goes to setStartDataAsync and 865647 goes to setUpdateDataAsync. Nothing checks whether the fragment is still attached. Those handlers probably update views or use the context or resources, so a reply that lands after the user navigates away can fail.

The simplest fix is to add an isAdded() check to both branches. Detached replies then fall through the same way unknown keys already do. I'm putting the check at this single dispatch point instead of in each handler, so both paths share it. I'm also doing the same in the sibling fragments' setDataAsync methods so they behave alike. The null check has to stay first. A test should confirm that a reply arriving after detach calls neither handler, and that attached replies still route by key.